Home never tells the user when the Play Store has a newer version of the app. It should show an update banner when an update is on offer, and keep it showing until the update is downloaded. That way people learn about updates and can install them without leaving the app.

In the calls test, HomeViewModelImpl is built by hand from the activity's pieces: the lifecycle scope, the core container, friends, the database, the profile store and the mute controller's ringerMode. MainActivity builds its own Home the same way. For Home's banner to reflect a store update offer, the view model needs a source for that offer. I am giving MainActivity a public appUpdateCoordinator. It is built from PlayStore, CallStateHolder and the settings store, probably so that an update waits while a call is active. Its state flow is passed to HomeViewModelImpl as a new constructor argument.

I pass the flow rather than the whole coordinator, which keeps the view model narrow and easy to fake. The trade-off is that every place that constructs HomeViewModelImpl must now supply it. That includes this test, which reads compose.activity.appUpdateCoordinator.state. Other call sites probably need a look as well.

A new HomeTest case should check three things. First, with no store offer, the state is FlowScope.Idle and no banner appears. Second, a FakeAppUpdateManager offer brings up the available banner. Third, once the update is accepted and downloaded, the banner switches to the complete title.